In the order form's "add product" routine, the two local working copies of the width and height are named like the project-wide width and height values, and unlike every other local in the routine. A reader can easily think the routine zeroes or compares the global dimensions themselves, when it only works on private copies. I want these locals named consistently with the routine's other locals, so it is obvious that they are local and that the global values stay untouched. The routine's behaviour must not change.

Right now `fWD_agregaProduto` creates two `WDEntier4` locals called `gnLargura` and `gnAltura` and fills them from `vWD_gnLargura` and `vWD_gnAltura`. When the description contains PERFIL or PUXADOR, it reads `vWD_gnParamLarguraAltura` from the project instance: 1 zeroes the local height, 2 zeroes the local width. Later, inside the loop, a row matches only if the combined position value is above 0 and the row's `mWD_ATT_Altura` and `mWD_ATT_Largura` equal those locals. A matching row gets a new line. Each dimension on it is either set to 0 when the local is 0, or set to the local minus the material's `mWD_ATT_Folga`.

The logic itself is fine. The trouble is the names. The `gn` prefix reads as "global numeric", the same stem as the values they copy. The locals also drop the `vWD_` prefix that every other local here carries, such as `vWD_ni` and `vWD_nItem`. So `gnAltura.setValeur(0)` looks like it resets the global height. The whole point of copying is to leave the global alone and zero only a working value. Anyone debugging dimensions in this window can misread that.

I'm renaming them to `vWD_nLargura` and `vWD_nAltura`. That follows the pattern already used for locals in this routine: `vWD_` plus the plain `n` numeric prefix, with no `g`. I considered dropping the copies and writing into the globals directly, since the naming hints at that. But that would change behaviour: zeroing one dimension would leak into the next call and into any other code that reads the globals. The copy is deliberate, so only the names change. I'm also not touching the comments, since they describe behaviour rather than identifiers.

Every use has to move together. That means the declarations, the two `setValeur` calls from the globals, the two zeroing branches under the `vWD_gnParamLarguraAltura` checks, and both `opEgal` comparisons in the row-match condition. It also means the two `opEgal(0)` tests and the two `opMoins` subtractions when writing `ATT_Largura` and `ATT_Altura`. Missing one would not compile, because the old names would no longer be declared. That makes the rename easy to check. These are locals inside one method, so nothing outside the routine refers to them. I'll still search the project to be sure no generated or related code reuses the old spelling.

The edge cases stay exactly as they are, and that is what needs preserving. When the parameter is 1, only width survives and the height written is 0, not minus the Folga. When it is 2, the reverse happens. For any other parameter value both dimensions are kept and both are reduced by Folga. Outside the PERFIL/PUXADOR branch neither local is zeroed. The globals `vWD_gnLargura` and `vWD_gnAltura` are never written by this routine before or after the rename.

A test should pin down that behaviour is unchanged. With width 1200, height 800 and Folga 10, parameter 1 should add a line with width 1190 and height 0. Parameter 2 should give width 0 and height 790. In each case the global width and height should still read 1200 and 800 afterwards. A row whose stored dimensions don't equal the possibly zeroed values should not get a new line.